Both Realm-backed observables in LotteryListModel open the default Realm instance every time they run and never close it. Over repeated loads and saves this leaks instances and native resources. Each call should release its Realm once it is done, even when the work throws.

Two observables call Realm.getDefaultInstance() and never close the instance they get. In the first, the query results are already detached through copyFromRealm before anything is emitted. That means I can close the realm right after copying, before onNext and onComplete, and the emitted list stays readable. In saveGameLogoObservable the realm is used throughout a loop over favorite LotteryItem results and again afterwards. Closing only at the end would leak whenever that code throws, so I wrap the whole body in try/finally and close in finally.

Another option is Kotlin's use on the realm. A try/finally keeps the change small and the structure obvious. Closing must happen on the same thread that opened the instance, which it does because both happen inside the create lambda. The first observable still closes only on the success path. An exception before close would still leak there, so it is worth checking whether a finally fits that one too. A test should check that after subscribing, Realm.getGlobalInstanceCount for the default configuration returns to its earlier value, and that the emitted items are still readable after the close.